When the config lookup for account opening fails with a GenericConfigException while a user selects their home state, the failure is not handled. The selection should still go through: the chosen state is recorded and passed to the shared view model so onboarding can continue.

In onHomeStateSelected the try/catch wraps viewModelScope.launch, not the code inside the coroutine. launch returns right away, so a GenericConfigException thrown by checkAccountOpeningEnabledForStateUseCase.execute inside the coroutine never reaches that catch. It probably goes to the scope's uncaught exception handling instead. Even if the catch did run, it calls notifySharedViewModel without ever assigning homeState. That lateinit property is only set in the true branch, so reading it there would fail. I move the try/catch inside launch so it actually sees the exception. In the catch I assign homeState before notifying, which treats a config failure as permission to proceed.

As extra protection, notifySharedViewModel only calls sharedViewModel.onStateSelected if homeState is initialized. That way no other caller can crash on an unset value. Tests should check two things. First, when the use case throws, the shared view model receives the selected state. Second, the true path still sets homeState and notifies as before.